The span-count logic in ColumnGridLayoutManager has accumulated leftover clutter that makes it harder to read than it should be. It copies spanCountIn into a separate variable used only as the loop bound. It declares variables apart from their assignment. It has an else branch that reads the RecyclerView width into a local and never uses it. The layout listener also copies its own recyclerView field into a local for no reason. This is a pure readability cleanup. The computed span count and the one-shot listener behaviour must stay exactly as they are, so later work on this class is easier.

computeSpanCount works like this. When the width is known and ScreenUtils.shouldAdjustSpanCount allows it, the method tries span counts from spanCountIn up to spanCountIn + 8. It keeps the one whose cell width is closest to idealCellWidth and stops once the difference starts to grow. Along the way it copies spanCountIn into retainedSpanCount, which is never reassigned. It also declares variationCount and assigns it on a separate line. Neither of those indirections does anything.

The else branch of shouldAdjustSpanCount only stores recyclerView.getWidth() in standardCellWidth, which nothing reads. The call itself has no effect that matters, so I drop the whole branch rather than keep an empty else. In the listener's onGlobalLayout, the local recyclerView shadows the field with the same value. The spanCount local is declared and then assigned on the next line.

I inline retainedSpanCount by using spanCountIn directly in the loop bounds. I declare variationCount as a final int initialised to 9. I drop the dead else branch and the shadowing local, and make spanCount final at its assignment. I am deliberately not reworking the search itself, for example into a closed-form choice of span count. The explanatory comment with the 1200/3/2000 example already documents the current behaviour, and this task is about clarity only.

The edge cases are unchanged. spanCountIn must still be above 0, otherwise the division fails. A zero width still defers to the global layout listener. The listener still removes itself through the API-appropriate call before it sets the span. A test should pin down the chosen span count for a few widths, for instance the comment's case of width 2000 with a 1200 reference and span 3 yielding 5. It should also check that the result never goes below spanCountIn and that the listener fires only once. No other files need changes.